The audio data-binding classes can set their bound variables (data, handlers, status) but give no way to read them back. Code holding an AudioPlayerFragmentBinding, or any of the other audio bindings, cannot ask what is currently bound. Each binding variable should be readable from its binding.

AudioPlayerFragmentBinding stores its variables in the fields mData, mHandlers and mStatus. Their types are AudioPlayerFragment.Data, AudioServiceBindingHandler and AudioServiceStatus. Callers can only set these values, so anything that wants to inspect the current binding state has to keep its own copy. I am adding a nullable getter for each field that returns the field directly. Nothing more is needed, because the setters already write to these fields. I use fully qualified type names in this class rather than adding imports, which keeps the file's import block unchanged. I still need to confirm that the existing imports don't conflict.

The same gap exists in the sibling bindings: control panel, playlist item, playlist control panel, playlist fragment, playlist activity, player activity, sections item, article and podcast fragments. Each should get matching getters for its fields. Primitives such as mSkipAmountSeconds lose @Nullable. A test should set each variable and check that its getter returns the same instance, and that it returns null before anything is set.